The app's code still calls StringUtils from the shared com.zalreria.venus.utils library. That class should now come from the app's own com.zalreria.ksrcb.utils package, so the app owns its string helpers. HttpPostUtils and every other caller need to use that copy, and behaviour must stay the same.

HttpPostUtils uses fully qualified com.zalreria.venus.utils.StringUtils.isEmpty calls in two places. One is where it pulls _ExceptionMessage out of a result string and turns an empty value into null. The other is where it reads the WebView cookie and keeps the text before the first ':' as sessionID. Both only need an emptiness test. I'm pointing them at com.zalreria.ksrcb.utils.StringUtils. HttpPostUtils already sits in that package, though here I keep the fully qualified form. JSONUtils stays on the venus package, because only StringUtils is moving.

The same swap has to happen in every other file that uses StringUtils: the SMS observer, the lbs classes, the cordova plugins, the activities and so on. A file that relied on the venus StringUtils without importing it also needs the new import. Before the swap, I should confirm that the ksrcb StringUtils keeps the same isEmpty behaviour, in particular how it treats null and whitespace-only strings. If it differs, results that used to map to null could change. A test should check that _ExceptionMessage comes back null for null input, empty input, and a missing key, and that a cookie with no ':' becomes the whole sessionID.